The paywall tests leave several flows unchecked. Nobody verifies that one-time purchase orders left pending from an earlier session are settled at launch: the paid one should grant its pro-skin uses and show the "pay succeeded" toast, and the unpaid one should be dropped. Nobody checks that every subscription scene the app opens shows the page style configured for it, or that an unconfigured scene falls back to the caller. Nobody checks that a VIP user's selected pet gets its subscribe props. The toast may also not appear when it is raised off the main thread. These flows decide what paying users receive.

The paywall test class drives the real app through StartRun under Robolectric, with a `run` helper that pumps the main looper until a condition holds. Today it covers the subscription page appearing and going away once VIP is active. Three things stay unchecked: what happens to pending one-time orders stored in the database at startup, whether each scene opens the style the A/B config assigns it, and whether the pet tab hands VIP users their subscribe props. There is also a shared-state problem. QDatabase is a singleton that outlives a single test, so rows written by one test would leak into the next. A `@Before` that runs `clearAllTables()` on Dispatchers.IO gives each test a first-install database.

For the pet goods, I extend the existing VIP test. After VIP is confirmed, I select the second tab and wait until SELECTED_PET_ID is set. I then check that `PetApi.getPropsByPetId` returns 15 props whose `get_way` is "SUBSCRIBE". The number comes from the rabbit the pet tab adopts. The check waits inside `run`, because adoption and prop loading are asynchronous.

For pending orders, I create two real orders through `RetrofitFactory.iapApi.advanceOrder` for the skin-pro time5 product and store each as an InAppPurchaseOrder. Only the first is marked paid on BackendServer. Rows are verified in the order they were stored, so the unpaid one settles last. The test launches and runs the splash, then waits until `dao.getIapOrders()` is empty. It asserts that the pro-skin API count is exactly 5, so only the paid order granted anything, and that the latest toast reads `pay_succeed`. That last assertion exposes a real bug. In IapUtils the success toast is made inside the verification coroutine, which probably runs off the main thread. There `Toast.makeText` either throws or is never seen by ShadowToast. Wrapping that call in `withContext(Dispatchers.Main)` fixes it for real users as well. Keeping the toast and dropping the thread switch is not an option. Neither is asserting only the grant, because the toast is what the user sees.

For scenes, I launch MainActivity and wait for `TFManager.active`. First I call `navigateSubScene("12", …)` before any config exists for it, and assert that the fallback lambda ran synchronously. Then I build a "cfgs" array in the shape the SDK delivers. It holds each scene the app opens, cycles through styles 0, 1, 2, 5, 6, 7 and 9, and uses sku "7" throughout. I push it through the SubscribeConfig task's `updateConfig`. I chose this over seeding storage or mocking the task, because it goes through the same parsing path the live config uses.

For each scene I navigate, then wait until the SubIapFragment's view model reports that scene. I assert that `styleData.styleName` matches, and that the close button becomes shown. This catches a style that inflates without its layout. I then press back and wait for the page to go away, so the next scene starts clean. Edge cases: the config task is shared across tests in the class, so I save `config.config.toString()` first and restore it in a `finally`, even when an assertion fails midway. I use the scene id as the assertion message so a failure names the scene.

Each wait goes through `run` and not a fixed sleep, with the 20-second cap. The database clear happens before every test, so the order-count assertion can't see leftovers. The exact count of 5 guards against the unpaid order also granting uses.